The home screen grid only offers a few of the portal's screens. Announcements, the BBS, voting, skin selection, statistics and the company selector all exist as screens, but there is no tile for any of them on the home grid, so users have no way to reach them from home. Each of them should appear on the home grid with its own icon and its title from the shared menu title list, and tapping it should open the matching screen. Every tile on the grid should open the screen it is labelled for.

Constant fills COMMON_ACTIVITY_LIST in a static block. Each CommonActivityEntity holds a drawable, the menu_title_string_array resource, an index into that array and the activity class to launch. The home grid appears to be built straight from this list, so tile position i probably maps to list entry i. That is also what the new test assumes when it taps each position and compares the started component with getIntent() of the matching entry. RankActivity is registered at title index 1, but announcements, BBS, vote, skin, statistics and the company selector are not registered at all. That is the whole reason they cannot be reached from home.

The fix is to register them in the same list rather than hard-code extra tiles in the home screen. The grid, the titles and the click handling then all come from one place, and the test can walk the list generically. I'll add six entries after Rank. AnnouncementListActivity uses title index 0, BbsActivity 2, VoteActivity 3, SkinActivity 6, StatisticsActivity 7 and ITVCompanySelectorActivity 8, with the drawables icon_news, icon_bbs, icon_vote, icon_skin, icon_statics and icon_yxxc. Tile order follows the order of the list, not the title index, so announcements will sit after Rank even though its title index is 0. I think that is acceptable, but it is worth a glance on the real screen.

Some things still need a look. menu_title_string_array must have at least nine entries, or index 8 will fail when the grid looks up its titles. All six drawables must exist under exactly those names. Each activity must be declared in the manifest, or tapping its tile fails. The imports for the six classes go in alongside the existing activity imports. Indices 4 and 5 are probably used by the community list, which the test shows with ConfigActivity and ShareActivity, so I should not reuse them.

The test signs in, opens home, and taps every grid position through the new tap helper in PortalTestBase. For each tap it checks that the next started activity is the class of the matching list entry. It also asserts that COMMON_ACTIVITY_LIST holds nine entries in total. That count guards against entries being dropped or added twice later on.